The AppUtils helpers are being renamed, and AddAccountFragment still calls the old names. It uses checkNetworkOrRetry for its network checks and IdUtils.isValidId for the email check. The login screens should all use the current network-check-with-retry helper and the proper email validator. Until they do, the fragment is out of step with LoginFragment and will not build against the renamed utilities.

Right now AddAccountFragment guards onContinueClicked, submitLogin and loginWithType with AppUtils.checkNetworkOrRetry. Each call passes a retry callback that re-invokes the same method. The email-login path strips spaces from the email and then rejects it through IdUtils.isValidId, which shows showLoginError2(1234, false). LoginFragment, the parent class, is switching its own ensureNetworkConnected calls to AppUtils.checkNetworkWithRetry. The utilities are being consolidated, so the old helper names in this subclass probably no longer exist.

I'm treating this as a straight rename and keeping the same arguments and callbacks, so the early-return flow stays the same. For the email check, isValidEmail is the clearer name for what this branch validates. I still need to confirm it accepts the same inputs isValidId did, so valid emails aren't suddenly rejected. Other callers of the old helper names elsewhere need a look. A test should pin down two things. With no network, each entry point returns early and the retry re-runs the method. A malformed email still produces login error 1234.